The compass rotation step on the Qibla screen is hard to read. Its two rotation animations are named `rotateAnimation` and `rotateAnimation2`, and the ring colour is held in a variable called `valueOf`. Nothing in these names says which animation drives the compass face and which relates to the Qibla direction. Some statements also run far past a normal line width. I want this code to be clear enough to review and maintain. The compass, the direction text, the ring tint and the vibrate/beep flags must all behave exactly as they do now.

In `run()`, the code builds a `RotateAnimation` from `-activity.currentDegree` to `-angle` around the view's centre and sets `currentDegree` to `angle`. It gives the animation a 500 ms duration, no repeat and fill-after, then starts it on `compassImage`. Later it formats the direction label and builds a second animation. That one starts from `activity.qiblaDegree + (-activity.currentDegree)` and has the same settings. If `degree` is below `(int) qiblaDegree - 3` or above `(int) qiblaDegree + 2`, the ring is tinted with `compass_ring_color`, `isVibrated` and `isBeeped` are reset to false, and the method returns. The logic is fine to follow, but the names hide its intent. `rotateAnimation2` tells a reader nothing, and `valueOf` is named after the factory method, not after what it holds.

I'll rename by role. The first animation becomes `compassRotation` because it turns the compass image. The second becomes `qiblaRotation` because its start angle is offset by `qiblaDegree`. The tint becomes `ringTint`. I'll also wrap the two long constructor calls after the end-angle argument, keeping the pivot arguments together on the next line. I considered pulling the shared duration, repeat and fill-after setup into a helper, since both animations repeat it. I'm not doing that here. It would change structure in a pass meant only for naming, and it would make any behavioural question harder to spot in review.

Every value, order of calls and condition must stay the same: both assignments to `currentDegree`, the start angles, the 500L duration, the ±band check and the early return. The second animation's start angle depends on `currentDegree` having just been set to `angle`. I'm keeping that ordering as it is, and whether it is right deserves its own look, apart from this rename. The same naming cleanup is going into `DialogClickListener`, where `splashAppActivity2` and `splashAppActivity3` become `splashToFinish` and `splashToUpdate`.

Since this is a rename, tests should confirm that nothing observable changed. The compass image should receive an animation with a 500 ms duration and fill-after. `currentDegree` should end up equal to `angle`. When `degree` is outside the band, the ring tint should be set and both flags should be false. The build also has to compile cleanly, with no leftover references to the old local names.